The REST client code has small inconsistencies that make it harder to read. Some query parameters that are already strings are still converted to strings, the all-booths method names its callback `callback10` where the rest of the file uses `callback`, and the login request keeps a local `HttpUtils` that nothing else uses. I want these tidied to match the other methods, with no change in the requests sent.

In the item query method, `type` goes into the query string through `type.toString()`. In the category/brand query, `bid` goes in as `bid + ""`. Both values are presumably already declared as `String`, since I plan to pass them straight to `addQueryStringParameter`. That would mean the conversion does nothing except suggest another type. Calling `toString()` on a String returns the same string, and concatenating an empty string gives the same text. Both calls sit inside `!= null` checks, so dropping the conversions does not change the null behaviour. I need to confirm the declared types of `type` and `bid` in the method signatures first. If either one is not a String, its conversion has to stay.

The other two edits are also cosmetic. `getAdModeltanwei` calls its parameter `callback10`, and the number in the name is unclear. Renaming it to `callback` matches every other method, and it is only used to build the `QueryAllBoothsCallback` and is named in its Javadoc `@param`, which has to change with it. In the login method, `httpUtils` is assigned from `getHttpUtils()` and used once. Calling `getHttpUtils().send(...)` directly matches the rest of the file. No other code files need to change. The check is a test that the query string and the login request body come out the same as before, including when `type` or `bid` is null.